The video encoder's frame listener list is used from more than one thread without coordination. Frames are delivered from the encoder output while listeners are added or cleared during init, so delivery can hit a concurrent modification or miss listeners. Re-initializing with conversion enabled also leaves the previous converter running. Listener handling should be thread-consistent, and re-init should not leak converters.

Right now the frame callback walks `listeners` with a for-each and calls `onFrame` on each. It does this on both paths: the conversion path, which hands out `proto.getBuf()` from offset 0, and the plain path. Meanwhile `addListener` appends to the same collection, and `initEncode` clears it. Those calls probably come from the app thread, while frames arrive on the codec output thread. A plain list iterator throws if the list changes mid-iteration. There's also no memory-visibility guarantee between the threads. A second problem is that `initEncode` creates a new `zAvcProto` and starts it when `useConversion` is set, but never stops the one it replaces.

I'll guard every access to `listeners` by synchronizing on the list itself: both delivery loops, the clear in `initEncode`, and the add in `addListener`. I'm not switching to a copy-on-write list, because I'd rather not depend on the declared type, which I still need to check. The cost is that `onFrame` runs while holding the lock, so a listener must not call back into `addListener` from another thread and wait on it. I'll note that. For the converter, I keep a reference to the old one, then build and start the new one, then call `stopConvert` on the old one if it isn't null. That way `converter` always points at a started instance. Any other remove paths need the same lock, so I'll look for them. A test should add listeners from one thread while frames are delivered on another and expect no exception. It should also check that repeated `initEncode` calls stop each earlier converter.